The binding implementation for the enter-myki-number screen uses local names that don't match what the view model exposes. The validity flag is called "visible", the card description "title", the editor description "subtitle", the prefix "hint", and the error text "error". Comments and the flag-mapping block repeat these wrong names. Anyone reading or debugging the binding has to translate each name back to the real getter. I want every name, comment and flag-mapping entry to follow the view model's own property names. The dirty-flag bits and runtime behaviour must stay exactly as they are.

Today the binding reads five LiveData fields from EnterMykiNumberViewModel through getValidity, getCardDescription, getEditorDescription, getPrefix and getErrorText. But the locals, handler names and comments call them visible, title, subtitle, hint and error. onFieldChange routes local field ids 0 to 4 to handlers named onChangeViewModelVisible, onChangeViewModelTitle and so on. Each handler sets one dirty bit, from 0x1 up to 0x10. executeBindings then reads each field under a mask that pairs its own bit with the view-model bit and the initial-bind bit: 0x61, 0x62, 0x64, 0x68 and 0x70. It registers the LiveData, unwraps the value, and writes the view.

The problem is purely naming. Nothing behaves incorrectly. Someone tracing why the submit button's alpha changes has to know that "visible" actually means validity. Someone checking the number field's text has to know that "hint" is the prefix. The flag-mapping comment at the bottom makes it worse, because it claims flag 0 is viewModel.visible.

I will rename consistently to the view model's vocabulary. The handlers become onChangeViewModelValidity, onChangeViewModelCardDescription, onChangeViewModelEditorDescription, onChangeViewModelPrefix and onChangeViewModelErrorText, and the LiveData locals follow the same pattern. One collision needs care. The current code already uses viewModelErrorText as the name of the unwrapped value of the error LiveData. Renaming the LiveData to viewModelErrorText would clash with it. So every unwrapped value gets a GetValue suffix, such as viewModelCardDescriptionGetValue and viewModelErrorTextGetValue, which follows the convention the rest of the generated-style code suggests. I could have kept a "Text" suffix for the values, but that is exactly what clashes with errorText. GetValue is unambiguous across all five fields.

What must not move: the case numbers in onFieldChange, the registration indices passed to updateLiveDataRegistration (0 through 4), each handler's dirty bit, and every mask in executeBindings. If the case-to-handler pairing were shuffled during the rename, for example case 3 pointing at the error-text handler, the wrong view would refresh on a LiveData change. Each rename has to keep its slot. The adapters called also stay the same:
- bindContentDescription on rootLayout and helperText
- setAndroidText on numberEditText
- setErrorText on numberInputLayout
- setEnabledAlpha on submitButton

The click listener setup on full bind is untouched.

Besides the identifiers, I need to update:
- the onFieldChange header comment listing the bits
- the "read viewModel.x" comments
- the comment about a lone change leaving other views alone, which should now mention the card description
- the flag-mapping block
- the stray comment before setEnabledAlpha, which refers to "b", an unclear name; it should name the adapter and the validity flag

Any other references to the old private method names inside this class need a look, though they are private, so nothing outside should depend on them.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. It should check four things. Changing the validity LiveData toggles only the submit button's enabled alpha. Changing the card description updates only rootLayout's content description. Changing the prefix sets numberEditText's text. Changing the error text sets numberInputLayout's error. It should also confirm that a null view model leaves the button in the false state, since safeUnbox of a missing value yields false.